The BleService helper classes use unclear local and parameter names such as blef, bleservice, i, s and flag. These make the message handler and the listeners hard to read and review. Rename them to meaningful names without changing behaviour, so that later work on these classes is safer.

In ServiceHandler the constructor parameter is named f and the dereferenced local is blef. The handler gets the BleService from the WeakReference and returns early if it is null. For what 1 it calls initA2dp, and for what 2 it toasts arg1 and arg2 through the application context. The names give no hint that the object is the service. I rename both to service, which matches the field name used by the sibling helper classes. This is a pure rename. The null check, the switch cases, the toast text (including its "heght" spelling) and the super.handleMessage call all stay exactly as they are. Fixing the toast text would be a behaviour change and is out of scope here.

The same treatment goes across the sibling classes. Constructors take a parameter named service and assign this.service. Callback parameters become profile, proxy, name and binder, and locals become action, index, playMode and device. In HeadsetServiceListener the if/else that sets flag collapses into a single boolean expression, which keeps the same logic. I keep the WeakReference and the raw types instead of also adding generics, so the change stays reviewable as renames only. No test should change. The existing tests for handler messages 1 and 2, and for the null-service early return, should pass unchanged. A quick compile should confirm that the rename is complete.